In HeadingRoundTest, the check that the round is not paused after pressing the star key is written as assertTrue on a negated value. When it fails, the message is unclear and the intent is hard to read. The assertion should state its expectation directly.

The test drives the game through GameDriver. It fires, checks that canvas.pantallaactiva is 100, presses Canvas.KEY_STAR, and then asserts assertTrue(!round.getPausado()). That works, but it hides the real expectation, which is "not paused," behind a negation. When it fails, JUnit only reports a generic assertion failure, with nothing to show which boolean was wrong or how. Using assertFalse(round.getPausado()) says the same thing plainly and matches the style of the surrounding assertEquals and assertTrue calls.

The only other edit is adding the static import for org.junit.Assert.assertFalse beside the existing ones. assertTrue is probably still used elsewhere in the file, so I keep its import. The logic does not change. The test still pins down that pressing the star key at this point leaves the round unpaused before the heading loop runs.